Adapter rows can only show images from a local drawable resource. Many list rows need to show a picture from a URL, such as a user's avatar. When a user has no picture, the row should show a girl or boy placeholder head based on their sex code, with an optional circular crop. Without this, every adapter handles remote images by hand.

ViewHolder caches a row's child views and has chainable setters. Its only image setter, setImageResource(int, int), calls setImageResource on the ImageView with a drawable id. It has nothing for remote images. I'll add an overload of setImageResource that takes a String URL and hands the view to GlideUtils.getInstance().load(view, url, false), so it is not circular. Keeping the same name keeps call sites in adapters reading the same, and Java resolves int versus String without ambiguity. I'll also add setImageResourceAboutSex for avatars. It passes an isCircle flag and a fallback drawable, chosen with CommonUtil.isFemaleBySex: user_girl_no_shadow for female, user_boy_no_shadow otherwise.

Both methods return this so chaining keeps working. The new imports are GlideUtils, the app's R and CommonUtil. I still need to check that the GlideUtils load overloads with three and four arguments exist with these parameter orders. I also need to check how the fallback is used for a null or empty URL, and what isFemaleBySex does with a null or unknown sex. An unknown sex code probably falls through to the boy picture. A test should pin down the drawable picked for each sex value and for an empty URL.